Frames sent out through the queued output path carry a different timestamp from frames delivered directly inside the DrawPad, so listeners get inconsistent or stale times. Also, reading pixels for output frames clears a pending snapshot request. Both paths should report the current frame's ptsUs, and snapshots should stay pending.

After glReadPixels fills the IntBuffer, the code has two branches. When outFrameInDrawPad and outputEnabled are both true, it copies the pixels into outBitmap and calls onDrawPadOutFrame with ptsUs. Otherwise it wraps the buffer in an OutFrame, but stamps it with outFrameTime, a separate field. So the same frame can be reported with two different times depending on which branch runs. I am passing ptsUs to the OutFrame constructor as well, so both branches agree. I keep the rest of the OutFrame arguments (width, height, ib, 1) as they are.

This readback also sets snapShotPending to false on every output frame, which can silently cancel a snapshot someone has asked for. I am dropping that reset from this block. Clearing the flag should probably be left to the snapshot handling itself. I still need to check that some other place resets it, or a snapshot could repeat forever. A test should check that a queued OutFrame carries the same ptsUs as the direct callback for that frame, and that a snapshot request made during output is still served exactly once.